The weapons guide content screen is written against ad and onboarding-overlay APIs whose names are unclear single letters (b_2.e(this).s(...), listener methods a() and b(), tooltip builder calls like .d/.c/.f/.e). The other guide screens are moving to the readable AdManager, Showcase and Tooltip names, so this screen has become the odd one out and will probably stop compiling once the old names go away. Bring it onto the same readable API, with no change in behaviour: same ads, same banner visibility, same "Speak or Unspeak" hint.

Right now this activity drives ads through b_2.e(this) and a set of one-letter methods. In onBackPressed it calls s(...) with a b_2.m_2 whose a() finishes the activity. In onCreate it calls v(...) with a b_2.n_2 whose a() shows ll_banner and whose b() hides it. onResume calls n(...) with an empty b_2.l_2, and onDestroy calls b() before stopping text-to-speech. The delayed runnable builds a tooltip with b6.b_2.a_2 and shows it through z5.c_2, using a shape from d6 and an enter/exit pair from c6. None of these names say what they do, and the sibling screens now use descriptive names for the same calls.

The hard part is getting each method mapped correctly, not the rename itself. GD1_WeaponsGuideActivity is being moved too, and it gives me the mapping. There r(...) is the forward interstitial and s(...) is the back ad. The pair a() then b() in its onDestroy becomes destroyInterstitialAd then destroyBackAd. m(...) loads the interstitial and n(...) loads the back ad. So on this screen, s becomes showBackAd with an AdCloseListener, n becomes loadBackAd with an AdLoadListener, and b() becomes destroyBackAd. That matches the characters content screen, which has the same no-forward-navigation shape. v becomes showNativeAd with a NativeAdListener.

I have to keep the listener callbacks in the right order. On the native listener, a() is the one that sets ll_banner VISIBLE, so it must become onAdLoaded. b() hides the banner, so it becomes onAdFailed. If I swapped them, everything would still compile, but the banner would show only when the ad fails. The same goes for the empty load listener. It stays empty, but a() and b() still have to map to onAdLoaded and onAdFailed.

For the overlay I follow the diamond and characters screens. The builder becomes Tooltip.Builder with setTitle(""), setDescription("Speak or Unspeak"), setTitleStyle(R.style.title), setDescriptionStyle(R.style.content), the four dimension resources passed to setPadding, and build(). The overlay becomes Showcase, chained through setTarget with a HighlightShape, setAnimations with EnterAnimation and ExitAnimation, setTooltip and show(). The 500 ms postDelayed and the null check on R.id.textToSpeech stay as they are.

I could do a full import cleanup so every class is imported. To keep the edit small, I will import only EnterAnimation and AdManager in place of the old imports. The rest stay package-qualified inline, as they already are. The odd brace indentation inside the runnable isn't part of this task. One more thing needs a look: other references to b_2, z5, b6, c6 or d6 elsewhere in the project have to move together. Otherwise the library side can't drop the old names.

For verification, the main check is that the project compiles once the old names are gone. Beyond that, a test should pin down behaviour. Back press finishes the activity only after the back ad's close callback. The native ad's loaded and failed callbacks set ll_banner to VISIBLE and GONE respectively. onResume requests only the back ad, never the forward interstitial. onDestroy releases the back ad and still stops textToSpeech when it is non-null. The hint overlay should still anchor to the textToSpeech view with the same text.